The statistics card in the forum statistics fragment talks to the cardslib library through names that say nothing: it extends `prototypes.a_2`, builds rows of type `a_2.c_2`, overrides methods called `a()`, `b()`, `c()` and `d()`, and calls `w()` and `a(card)` on the card and card view. Nobody can tell what these do without digging into the library. The code should use the library's readable API, such as `CardWithList`, `ListObject`, `CardHeader`, `initCardHeader`, `initChildren`, `init` and `replaceCard`, and match the other fragments that use the same library. Readers and reviewers should see the same behaviour, spelled out clearly.

Today `StatisticsCard` extends `it.gmariotti.cardslib.library.prototypes.a_2` and keeps its rows as a list of `a_2.c_2`. It builds its header in an override called `a()`, which creates a `StatisticsCardHeader` from `this.v` and sets field `A` to the localized statistics string. `b()` calls `a(false)`. `c()` builds the rows, the two-argument `a(listObject, view)` fills in a row view, and `d()` picks the light or dark row layout. The header class extends `library.a.i` and fills its view in `a(View)`. `StatisticsRow` extends `a_2.a_3`, takes a `library.a.b_2` card, and registers an `a_2.d_2` listener whose `a(listObject)` shows the toast. In `onPostExecute` the fragment calls `w()` on the new card, then either `setCard` or the card view's `a(card)`. All of this works, but only the `@Override` annotations and the comments hint at what each method is for.

The need is readability and consistency. The library exposes descriptive names for all of these: `CardWithList`, `CardWithList.ListObject`, `DefaultListObject`, `OnItemClickListener`, `internal.CardHeader` and `internal.Card`. The hooks are `initCardHeader`, `initCard`, `initChildren`, `setupChildView`, `getChildLayoutId` and `setupInnerViewElements`. The fields are `mContext` and `mTitle`, and the calls are `init()`, `replaceCard()`, `setOnItemClickListener()` and `onItemClick()`. `ForumAccountFragment` uses the same library in the same patterns, and it is moving to these names at the same time. Other card users probably need the same treatment, so I'll search the project for any leftover `prototypes.a_2` or `library.a.` references.

I could hide the terse names behind a local base class that wraps them. That would add a layer for no gain, and it would leave two vocabularies side by side. Renaming each reference directly keeps the fragment a thin user of the library and matches what the account fragment does. The rename has to be complete and exact. Each `@Override` only compiles if the new name matches a real method on `CardWithList`, `CardHeader` or `OnItemClickListener`, and that is a useful check. A missed override would not compile at all, rather than silently never being called.

One call stays as it is: `initCard()` still calls `a(false)`. I don't know the readable name for that method, so I'll leave it alone rather than guess, and note that it still needs a look. The behaviour around the rename must not move. `initChildren` still depends on `statistics` being set before `init()` runs, since the loop would throw on null, and `onPostExecute` still assigns it right after constructing the card. The header title still reads the localized string. The title colour and the row layout still follow the `PrimaryBgColor` "DARK" check. The toast still uses the application context.

The fully qualified names are long, and I'll keep them qualified the way the file does now instead of adding imports. That avoids clashing with other `Card` or `ListObject` names elsewhere in the file, and it keeps the edit small. The nested classes stay where they are and keep their visibility.

Tests should pin down that nothing changes for the user. On the first successful load the card goes through `setCard`. On later loads `replaceCard` is used and the view becomes visible while the empty view hides. The header shows the statistics title with the right colour for a dark or light theme. Each statistic appears as one row using the themed layout. Tapping a row raises its toast. A build check that no old library names remain would catch stragglers in other files.